In ProDetail1Fragment, the two background tasks that post to the chart-view and transaction-record APIs cast their request parameters to a type they already have. These redundant casts clutter the code and draw compiler or IDE warnings. The calls should read cleanly and behave exactly as before.

The two AsyncTask subclasses in ProDetail1Fragment take varargs of HashMap<String, String> in doInBackground. Each passes params[0] to HttpUtil.postHttp with an explicit (HashMap<String, String>) cast. That element is already statically typed as HashMap<String, String>, so the cast does nothing at runtime. It only adds noise and triggers "redundant cast" warnings.

I'll drop the cast in both the ProChartViewApi call and the ProTransactionRecordApi call and leave everything else alone. That includes the "TYPE_FORCE_NETWORK" mode argument, the trailing 0, and the catch block that returns {false, HttpUtil.NO_NETWORK, ""}. No overload resolution changes, because the argument type stays the same.

I considered tightening the varargs signature or adding @SafeVarargs. That would go beyond this cleanup, so I'm not doing it. Nothing else in the project needs to change. A test only needs to confirm that both tasks still compile and still send their first parameter map to postHttp unchanged.